The withdraw-record screen (and several sibling list screens) can crash when the server replies with a non-zero CODE. Debug logging reads paging details from the response body before the success check, but a failed response may carry no data. A failed request should leave the screen running and simply not load rows.

In the case 34 branch, the handler casts the result to WithDrawRecordBean and logs the CODE. It then logs lastPage and firstPage through getDATA().getPageInfo(), and only after that checks getCODE() == 0. If an error response leaves DATA or its page info null, which is likely for failures, the logging throws a NullPointerException before the guard is reached. I move those two log calls inside the CODE == 0 block. There they sit beside the page > lastPage check, which already dereferences the same chain. I keep the logs rather than deleting them because they still help when debugging paging. Adding separate null checks just for logging would be clutter.

The same pattern appears in the fans, gifts, topic, request and watch lists, so each of them gets the same move. A test should feed a non-zero CODE with null DATA and confirm there is no crash. It should also check that a successful response still runs the paging logic.